The send-message dialog code in the synchro path screen is hard to read and easy to get wrong. The local dialog variable has the same name as the ViewModel flag and the stored preference key, so the dialog object and the "should we show it" setting are easily confused. The boolean taken from the "don't show" checkbox is named for the opposite of what it holds: it is true when the dialog should appear again. Please give both clear, accurate names. What the dialog does and what gets stored must not change.

Right now the dialog branch runs when viewModel.showSendDialog is true. It builds a MaterialDialog with noAutoDismiss and the dialog_send_message layout, and it keeps that dialog in a local also called showSendDialog. The same block also writes the preference key "showSendDialog" and assigns viewModel.showSendDialog.value. So one name covers three things: the dialog, the LiveData flag and the SharedPreferences key. The local is a MaterialDialog and the other two are booleans, but a reader scanning lines like showSendDialog.cancel() next to viewModel.showSendDialog.value has to stop and work out which is which.

The checkbox value is worse. The code negates dsm_dont_show_CHB.isChecked and stores the result as dontShow. That value is true when the box is unticked, which means "show the dialog next time". The existing comment already says a ticked box is stored as false, so the behaviour is correct. The variable name says the reverse, though, and someone editing this later could "fix" the negation or flip the value when writing the preference, and that would break the setting.

I will rename only the two locals. The dialog becomes sendDialog and the boolean becomes showAgain. That way the value written under the "showSendDialog" key reads as "show again", which matches what it means. I will not rename the preference key or the ViewModel property, even though I could. The key is saved on users' devices, so renaming it would drop their choice. The ViewModel property is probably read elsewhere, so renaming it would spread the change past this block, and I would have to check every caller first. Keeping the change to these two locals means nothing outside this block is affected. I will also not remove the negation by reading isChecked directly, because that would change the logic, and this change is meant as a pure rename. I need to rename every use consistently: findViewById on each control, each cancel() in the three listeners (noAutoDismiss means each listener must close the dialog itself), and the final show() call.

Since the behaviour should not change, any test should confirm the behaviour stays the same. A ticked "don't show" box must still store false under "showSendDialog" and set viewModel.showSendDialog to false, so the next message goes straight to goToMessageApp. An unticked box must still store true and keep the dialog appearing. Cancel must close the dialog without writing anything, and the grant-permissions button must still set hideBottomRationaleLink before navigating and then close the dialog.